The text-field module doesn't compile. DecoratedTextField's constructor and the way SelectableTextField calls it no longer agree on parameter names and types. The state type it takes is also wrong. The dropdown and labelled fields need to build and render again with the right state colours.

DecoratedTextField currently takes a textStyle typed as TextFieldStyle and a focusedState typed as MutableState<Boolean>. SelectableTextField builds it with state, hint and innerTextField arguments that the constructor doesn't declare. The thing passed as the style is really the field's visual state, an enum of DEFAULT, SELECTED and ERROR that carries colours. So I retype textStyle to TextFieldState rather than renaming the parameter, because the call site is already being rewritten to pass textStyle = state.

DecoratedTextField only reads the focus flag, so State<Boolean> is enough. That loosening lets a caller hand in a read-only focus state, such as one derived from an interaction source, without having to wrap it. The inner text field is passed as an argument when the composable is invoked, not as a constructor argument. Some related fixes come along with this: the ItemList lambda needs an explicit Unit, and theme accessors move to body() and asColor(). A test should check that each state renders its border colour and that the placeholder shows when the text is empty.